The large main teaser image loads its bitmap through Glide with a blocking get(), and the request is never released afterwards. The finished request should be cleaned up while the composable still keeps a bitmap that stays valid and usable once that cleanup has run.

Right now LargeMainTeaserImage builds a Glide request on the application context, centre-crops, submits it and calls get() on the returned target. The target is then dropped and never cleared, so Glide never learns that the request is finished. Any exception makes the bitmap null. If I simply add a clear() afterwards, Glide may hand the bitmap back to its pool and reuse it, and the Bitmap I am holding could be recycled or overwritten underneath the UI.

So I keep a reference to the target. Inside a try, I take get() and make an immutable ARGB_8888 copy. In a finally, I clear the target through Glide.with(context.applicationContext), so clearing happens whether get() succeeds or throws. The outer catch still turns failures into null. The cost is one extra bitmap allocation, and that seems acceptable. A test should check that the returned bitmap is not the instance Glide delivered and that it is still valid after clear() has run.